The web view's focus event is dispatched using a hand-typed string literal, "webViewFocus". A typo here, or a mismatch with whatever listeners subscribe to, would break the event silently. Event names should come from one shared, compile-checked definition so that senders and listeners cannot drift apart.

Right now CustomWebView's focus-change handler returns early when it is losing focus. When it gains focus, it builds an Event from the raw string "webViewFocus" and passes it to EventDispatcherSingleton.dispatch. A JSONException is caught and only logged as a warning. The back-button dispatch in XWalkViewActivity follows the same literal-string pattern with "backButtonPress". Listeners probably match on the same text somewhere else. Nothing ties the two ends together, so a misspelling compiles and fails at runtime without any error. I'm replacing the literal with a reference to a constant, EventTypes.WEB_VIEW_FOCUS, in the event package. That way the compiler catches typos and IDE usages show every producer and consumer.

The constant has to keep the exact value "webViewFocus". The dispatched event name must not change, because listeners, probably including JavaScript ones, depend on it. The import goes next to the existing event imports. A test should dispatch a focus gain and check that the event's type is still "webViewFocus". It should also check that losing focus dispatches nothing.